The ChangePassword screen's test for failed server replies only covers one case: a token refresh that comes back without a token. It never checks what happens when the server returns a body that isn't JSON at all, such as an HTML error page. In both cases the user should get the "try again" message and the continue button should be visible again. The test should cover both kinds of unusable reply, so a regression in either path is caught.

Today the ChangePassword test j16_refreshWithoutTokenGivesTheButtonBack runs a single scenario. The local server answers NO_TOKEN, the test submits the old and new passwords, waits for a toast, and then asserts the try_again text and a visible btn_continue_change_password. A reply whose body is not JSON goes down a different path in the screen, probably a parse failure, and nothing checks that this path also hands the button back. The same gap probably exists in the Login, UserRegister and ForgotPassword tests, so the set of bad replies should live in one place in AccountTestSupport, as a list holding NO_TOKEN and an HTML error body.

In this test I loop over that shared list rather than writing a second near-copy of the test, and I rename it to cover both journeys. Each pass builds a fresh activity. Before each pass I reset ShadowToast, because otherwise waitUntil would return at once on the toast left over from the previous pass, and the assertions would read stale text. The try_again and visibility assertions move inside the loop so that each reply is checked on its own activity.

One detail is specific to this file. After the loop, the test goes on to tap each eye icon and check that the matching password field is shown. That part still needs an activity, so I declare it with lateinit var outside the loop, and the eye checks run on the last one built. The test should pin down that every entry in the list ends with the try_again toast and a visible continue button.